The Moshi JSON adapters for our analytics view events, RecipeValriliaViewEventJsonAdapter among them, import helpers from the packages collections, runtime and jsonutil. Those are probably not real dependencies of the project, so the adapters do not build or link against the Kotlin runtime and Moshi we actually ship. I want every adapter to rely only on the standard Kotlin runtime helpers and Moshi's own utilities, with no change in behaviour. Serialization, null handling, key names and error messages must stay exactly as they are today, because the analytics payloads depend on them.

Right now RecipeValriliaViewEventJsonAdapter builds its options for the single key screen_context and asks Moshi for a nullable ScreenContext adapter. It passes an empty annotation set from collections.Sets and guards parameters and results through runtime.RuntimeChecks. Its siblings, such as ReactionReactersTabYumViewEventJsonAdapter and RecipeCookbooksViewEventJsonAdapter, also use jsonutil.JsonErrors to build their unexpected-null and missing-property exceptions. These helper names are unclear, and they probably don't resolve to anything on our classpath. The equivalents we do ship are kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. The fix is to import those and call them in the same places.

I'm keeping this a one-for-one swap rather than rewriting the adapters in idiomatic Java, for example with Objects.requireNonNull, Collections.emptySet() and hand-built JsonDataException messages. A rewrite would risk drifting from the exact error text and null-check behaviour Moshi's generated adapters produce, and other code or tests may depend on that. With the Intrinsics calls I pass the same parameter names and the same expression strings, such as "moshi", "reader", "writer" and the truncated adapter and StringBuilder descriptions. Diagnostics therefore read as before. SetsKt.emptySet() returns an empty set just as the old call did, so Moshi still looks up an unqualified ScreenContext adapter under the property name "screenContext".

This particular adapter accepts a missing or null screen_context and still builds the event, so it has no call to JsonErrors and needs no Util import. I shouldn't add one just for symmetry. Its toJson always writes the key, even when getScreenContext() is null. That behaviour is untouched, as are the option index, the loop over names and the toString text. The sibling adapters need the same import swap, plus Util.unexpectedNull and Util.missingProperty in place of the JsonErrors calls. I still need to sweep the rest of the event adapters for any leftover reference to the old packages, and then confirm the build has no imports of them anywhere.

Tests should pin down the behaviour that must not move. For this adapter: an object with screen_context absent, with it explicitly null, and with a valid value should each produce an event, and toJson should always emit the screen_context key. Passing a null Moshi or reader should still fail the parameter check that names the parameter. For the required-field siblings, a null value should throw unexpectedNull and an absent key should throw missingProperty, with the same messages as today.